The model classes, such as Bill, and the screens that fetch data from the web service pass responses around as an unclear type, j_2, and read fields through an unclear method, x. The code is hard to read and hard to connect to the SOAP library the app uses. Bill and the other consumers should take the ksoap2 SoapObject response directly and read fields by name in the library's usual way, so the parsing code is understandable and easy to maintain.

Right now Bill(j_2 td) calls this() first, so the SimpleDateFormat setup runs before any lookup. It then reads ten fields by key through td.x(...), calling toString on each: CUSTOMER_NBR, CUSTOMER_NAME, ENTITY_CODE, BILL_DATE, DUE_DATE, INVOICE_ID, PACKAGES, CR_AMOUNT_DUE, AMOUNT and BILL_NO. Some go into fields, some into locals, and billNo gets the BILL_NO value. The j_2 type and its x method are unclear names. What the code does is look up a property on the SOAP response by name, so I want the signature to say SoapObject and the calls to say getProperty.

I am keeping this a type and method rename and nothing more. Putting a wrapper or helper in front of the response would add a layer the code does not need, because the library type already has the named lookup. The order of lookups, the call to this(), and the use of toString all stay the same. A null result still stops construction with a NullPointerException. I am not changing how missing fields are handled here. The Javadoc names the lookup method, so it has to say getProperty now.

The other files have to change at the same time or the project will not compile. PackageInfo and Payment have the same lookup pattern in their constructors, though PackageInfo has no this() call. The AsyncTask inner classes in ListFragment, CalendarFragment, ReceiptListFragment, LoginFragment, OnboardingFragment and TrackEnggActivity declare a and b or c with j_2. The ViewUtils helpers also take and return it. The rest of the project still needs a check for other uses. A test should build a Bill from a SoapObject that has all ten properties and check that billDate, dueDate, invoiceId, packages and amountDue match, and that billNo equals BILL_NO. It should also pin down that a missing property still makes construction fail.